The rank-row click listener on the board trend screen no longer lines up with its activity. The adapter nested in StockBoardTrendActivity now goes by a different name, so this listener refers to a type that does not exist. It also reaches into the adapter's activity field directly. Tapping a ranked stock should still open its trend page.

Today StockBoardRankItemClick keeps a StockBoardTrendActivity.RankAdapter as its parent. In onSafeClick it starts the trend screen through parent.activity.startActivity. It builds the intent with StockTrendActivity.createIntent, using the name, the market code joined with the code as the stock key, and the stock asset. The activity's members are being renamed: other code now calls the adapter field adapter, with markChanged, and the sort state is sortKey/sortOrder. So the nested adapter type becomes StockRankAdapter. The field and constructor parameter here have to follow that name, or this class stops compiling.

The intent argument already goes through parent.getActivity(), so I will use that accessor for startActivity as well, rather than rely on an activity field the renamed adapter probably no longer exposes. That way both calls go through one path. The stock key built from mMarketCode plus mCode stays as it is. A test should confirm that a click on a rank item launches StockTrendActivity with that concatenated key and the item's name and asset.